Several login tests each keep their own way of finding the activity the app asked to start and then launching it. Some call a helper on ProviderSignIn, others carry private copies of the same code. I want one shared way to do this, so the tests stay consistent and short.

LoginTest currently leans on ProviderSignIn.started to find the next started intent. It wraps that in Robolectric.buildActivity(...).setup().get() to bring up LoginActivity. TermsChangedTest and SignUpTest each define a private static started helper. That helper idles through TestHost.idleUntil until shadowOf(from).getNextStartedActivity() yields an intent whose component class name matches the expected class, skipping other requests. The same logic is copied in three places, and the build-and-setup wrapper is repeated at most call sites.

I'll put two helpers next to TestHost.next and TestHost.idleUntil. TestHost.requested returns the matching Intent, for tests that only check extras like LOGGEDIN or need the ActivityController. TestHost.started builds and sets up the activity. In LoginTest the login screen comes from TestHost.started and the return to EMMainActivity from TestHost.requested. The LOGGEDIN assertion and the isFinishing check stay the same. I still need to check whether ProviderSignIn.started has remaining callers before touching it.